Several Robolectric activity tests each carry their own recursive walk over the view tree to gather on-screen text, and the copies differ a little in how they work. PositiveMessageActivityTest keeps one of these copies. When its check for the third message fails, it prints nothing that helps. The tests should share one way of reading an activity's text, and a failing assertion should show what was actually on screen.

Right now PositiveMessageActivityTest has a private `contains(View, String)` helper. It walks down from the decor view and returns true only when some TextView's text exactly equals the expected string. The loop polls it: it sleeps 50 ms and idles the main looper each time, until the text shows up or 10 seconds pass. Then `assertEquals(true, ...)` gives a bare true/false failure. The shared `Screens.text(Activity)` helper already joins every TextView's text, one per line. I'm widening it so the same kind of walk from the decor view serves all the tests, and the duplicates in HoroscopeTest, ReminderTests and AlarmActivityTest can go too.

To keep the exact-match meaning here, I look for `"\n" + third + "\n"` inside the joined text. Each entry ends with a newline, but the very first one has no newline before it. So this match only works if the third message is not the first TextView in the tree. That holds today, probably, since other views come first, but I should check. The test should still fail if the text never appears. Using `Screens.text(activity)` as the assertion message means a failure dumps the whole screen. The imports for View, ViewGroup, TextView and assertEquals are no longer needed.